When the server fails to start listening, the configured port number gets lost: it is replaced by 0, so a later start attempt in the background service or the main screen no longer uses the port the user chose. The configured port should survive a failed start.

In both start paths of RunInBg, the result of serverHelper.listenOnPort(serverPort) is written straight back into serverPort, then checked against 0 to decide whether currentState becomes ON. On failure listenOnPort returns 0, which then overwrites the field. Any later retry or restart in the same service passes 0 instead of the configured port. MainActivity does the same with locationHelper.listenOnPort, so it needs the same correction.

I'll keep the return value in a local, openedPort, and test that, leaving serverPort holding the configured value. In MainActivity the result can feed isServerRunning directly. One thing to check: on success listenOnPort probably returns the bound port, which could differ from the one asked for. Anything that reads serverPort later to show or advertise the live port still needs a look. A test should fail the first listen and confirm the next attempt uses the original port.